BankDetailFragment registers a listener on its parent's fragment manager every time it attaches, and it never unregisters it. After the fragment is detached or recreated, stale listeners stay on the parent manager. They keep old fragment instances and their view models alive, and they rewire a newly attached SelectBankFragment to a dead view model. Each attach should leave exactly one live listener, tied to the current fragment instance.

Right now onAttach calls parentFragmentManager.addFragmentOnAttachListener with an inline lambda. When a SelectBankFragment attaches, that lambda sets its bank-selected callback to call viewModel.selectBank. Nothing ever removes it. The parent manager outlives this fragment, for example across a configuration change where the parent keeps its manager or this fragment is re-added. So every attach adds another lambda that captures this instance. Old instances leak. The listener that runs last when a picker attaches probably decides which view model gets the selection, and that may be a detached one. Because the lambda is anonymous, I can't remove it later.

I'll store the listener in a property so the same reference can be passed to removeFragmentOnAttachListener in onDetach. I'll call it before super.onDetach() while parentFragmentManager is still reachable. The onAttach/onDetach pairing matches the existing registration site, and there's no reason to move it into view-lifecycle callbacks. The callback body stays the same. A test should recreate the fragment repeatedly, then attach a SelectBankFragment and check that only the current view model receives selectBank and that the old instance is released.